The annotation that tells BaseActivity which layout to inflate is called Priority2. That name says nothing about its purpose, so anyone reading an activity declaration has to trace the code to learn what it does. It should have a descriptive name, and its behaviour should stay the same.

Today BaseActivity.applyLayoutAnnotation reads Priority2 from the runtime class and takes its value() as the layout resource. A value of zero or less means no layout, so subclasses can call setContentView themselves. A layout that fails to inflate is rethrown with its cause. The only fault is the name, which is unclear and reads like a ranking. I'll rename the annotation type to ContentLayout and keep its single int value() and its runtime retention, so getAnnotation still finds it. Adding an alias beside the old name would leave two spellings for one concept, so a full rename is cleaner.

Every user has to move with it: the import here, LineChartActivity, FileViewActivity (which passes a raw integer id), and the test class. Other activities probably use it too, so I need to search for remaining Priority2 references. In BaseActivitiesTest I'll rename the test methods to match. Those tests still need to confirm two things: the annotated layout inflates so that bindings like container are filled, and a non-inflatable resource such as a menu fails the start with its cause kept.